Several methods in StudentAcademicTopicsResource store a result in a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the computed value directly, with their behaviour unchanged, in line with the cleanup of the other resource classes.

In StudentAcademicTopicsResource, the URL lookup for an academic topic maps each AcademicTopicUrl to WSDocument, collects the results into a list named urls and then returns it. gridDataForPromotionPanel casts the "data" entry of the grid map into wsStudentAcademicTopicsList and returns that. Neither variable is used for anything else, so both can become direct returns of the same expression. The null check on academicTopicId and the fallback new ArrayList stay as they are, as does the unchecked cast.

I am not restructuring anything else here, such as the gridData call with its long run of nulls, because the aim is only this one smell. The same pattern is being fixed in the sibling resources, and other classes probably need a similar pass. No behaviour changes, so existing tests should still pass. If there is a test, it should confirm that an empty list is still returned when the id is null.